The labor ticket screen still casts the description widget behind descriptioImageViewLoadUnload to the old DescriptionLabel from the ui package. Views and helpers across the app are being reorganised under new names. That cast has to follow the move so the fragment still compiles and still shows the amount description text.

In LaborTicketFragment, after resolving pinsetResponse.creditProductId, the code looks up descriptioImageViewLoadUnload twice and casts it to DescriptionLabel. The first cast makes it visible. The second sets the labor_ticket_amount_description string on it. Other files are being renamed too, for example BulletView moving into ui, FragmentUtils becoming MiscUtils and OtpAvailability becoming OtpUtils. So this widget's type now lives in views as InfoButtonView, and the old import will probably no longer resolve. The fix is to change the import and both casts to InfoButtonView and keep the calls the same.

I need to confirm that InfoButtonView still provides setText(String). I also need to check that the layout declaring descriptioImageViewLoadUnload now inflates that class, or the cast throws at runtime. It would be tidier to look the view up once, but I'm keeping the change a pure rename. A test should open the screen and check that the description is visible with the expected string.